The ActivityTracker test in OpenAdsCoreTest assumes the tracker starts with an empty activity list. The tracker is a single instance for the whole process, so activities left over from earlier tests break it depending on run order. The test should check only its own activity's effect, whatever the starting state.

Right now the test gets the tracker through ActivityTracker.getInstance and reads the private activityNames list by reflection. It then expects exactly one name after setting up a UnityPlayerActivity and zero after pausing it. Because the tracker is a process-wide singleton, any activity another test set up and never paused stays in that list. The absolute counts then fail, and whether they fail depends on which tests ran first.

I could reset the singleton or clear the list by reflection before the test. That would reach further into the tracker's internals and hide any bug in how it removes names. Instead I record the list size before building the activity, then expect that size plus one after setup and the same size again after pause. The check becomes relative and still confirms that pause removes as many entries as setup added. The collectReport check that follows needs no change.